The key handling in MainCanvas compares game actions and key codes against bare numbers such as 6, 1, 8, 42 and 35. A reader cannot tell which of them mean up, down, fire, star or pound without looking them up. That makes the language picker, pause overlay, main menu, options and volume screens hard to review and easy to break with a typo. I want every one of these comparisons written with the standard MIDP key and game-action names. Which key does what on each screen must stay exactly the same.

The key handler in MainCanvas first computes `gameKey = getGameAction(k)`. It then branches on `this.state` and compares `gameKey` and the raw key code `k` against integer literals. The values used are 1, 2, 5, 6 and 8 for game actions and 35, 42, 50, 53 and 56 for key codes. These are the MIDP values for UP, LEFT, RIGHT, DOWN and FIRE, and for KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM5 and KEY_NUM8. The code works, but the meaning only lives in a few comments, such as the ones marking the '*' and '#' handling in state 12. A `2` checked against `gameKey` means LEFT, while a `50` checked against `k` means the 2 key. Mixing those up is an easy mistake, and nothing in the code would catch it.

My plan is a purely mechanical substitution. Each literal becomes the matching constant from `javax.microedition.lcdui.Canvas`, and the code stays the same otherwise. MainCanvas extends GameCanvas, which itself extends Canvas, so the bare names UP or KEY_STAR would already resolve through inheritance. I still prefer the qualified form `Canvas.DOWN`, `Canvas.KEY_POUND` and so on. It shows at the call site where the values come from. It also makes it obvious that these are platform constants, not fields of this class or its subclasses. That needs a new import of Canvas alongside the existing lcdui imports.

The substitution has to be exact, so I have to watch which variable each literal is compared against. Comparisons on `gameKey` become game-action constants. Comparisons on `k` become key-code constants. Some conditions mix both, for example "FIRE or 5 or #" in states 3 and 5, and "DOWN or 8" and "UP or 2" in states 2 and 8. Those keep both halves, each with its own kind of constant. States 4, 11, 12 and 15 get the same treatment. In state 4, LEFT and RIGHT drive `volumeLevel`. In state 11, the language cursor wraps around `langFiles`. State 12 handles star and pound for the saved-game overlay and for pause. State 15 handles FIRE plus star and pound on the overlay.

I am deliberately leaving the surrounding logic alone in this pass. The state numbers themselves (2, 3, 4, 5, 8, 11, 12, 15) are still magic. Naming them would be a larger and riskier change, and it belongs in its own step. Some conditions also look odd. In state 5, the scroll checks multiply `scrollOffset` by zero. In state 3, DOWN simply returns. I am not touching either here, but they deserve a separate look, since they probably don't do what scrolling is meant to do.

Nothing else in the project should need to change. The constants are compile-time values, so the compiled comparisons stay the same. Other parts of the project may use the same literals for key handling, possibly in subclasses or other canvases. Those still need checking if we want the whole codebase to be consistent, but this change stands on its own.

For verification, the important property is unchanged behaviour. A test or manual pass should drive each state with the relevant keys and confirm the same transitions as before. Up, down and fire in the language list should move the cursor with wraparound and then load the chosen language. Star and pound on the pause overlay should resume or return to the menu. Left and right on the volume screen should adjust `volumeLevel` within its bounds. The number keys 2, 5 and 8 should act as up, select and down in the mode and main menus. A quick check that each constant equals the old literal also guards against mixing up the key-code and game-action constants.